The callback passed to HttpUtils.request and HttpUtils.post is imported as HttpCallback from several packages (com.pelberen.callback, com.pelberen.net, com.pelberen.http) depending on the screen. Every call site uses the same dataCallback(Object, boolean) shape, but the copies are separate types. That makes it unclear which one is the real contract and lets them drift apart. The product detail, notice, community and other screens should all use one shared callback type, so there is a single definition to maintain.

Today ProductDetailAssActivity builds its requests to the AssembleIsu index, check_order and exists_applicant endpoints with anonymous HttpCallback instances. It imports that type from com.pelberen.callback. Sibling screens, such as the notice fragments, DetailProfitActivity, ProductIntroduceActivity and the community screens, import a type with the same name from com.pelberen.net or com.pelberen.http. Every one of them overrides dataCallback(Object, boolean), so in practice they are one contract spread across packages.

I want a single interface, DataCallback, in com.pelberen.callback, and every caller should point at it. I could pick one of the existing HttpCallback copies and delete the others. A distinct name is better, though, because an import that still resolves to a leftover HttpCallback shows up at once as a compile error. It cannot quietly bind to the wrong copy. The method name and parameters stay the same, so each anonymous class keeps its body as it is: hiding the loading view, the isSuccess branches and so on. Only the import and the `new` expression change in each file.

What else has to move: HttpUtils.request and HttpUtils.post probably need to accept the new type, and the old HttpCallback definitions should go once nothing references them. I still need to search the rest of the project for remaining imports of any HttpCallback. The boolean parameter has different names in different callers (isSuccess, hasData, success, flag, b, parseJson). It is worth checking that all of them mean the same success flag before treating the contract as unified. A test should pin down that both a successful and a failed response reach dataCallback with the right flag through the new type, and that nothing still compiles against the old names.